Tapping the system notification for a new inbox message does not reliably take the user to that message. It should open the notification screen with the tapped message's title and body shown, and mark that message as read on the server, just as opening it from the list would. Today the inbox tests only cover opening the screen directly, so nothing checks the path users actually take from a notification. The tapped notification must lead to the right message, not just to the inbox.

At present the test for NotificationActivity pushes two inbox messages through Stand and then opens the activity with a plain launch. It waits for two items in llInboxItems. The push goes out and the app probably posts a notification, but the test never touches it. So nothing checks the intent the notification carries, whether the screen reacts to that intent, or whether the message is marked read.

The notification id seems to come from the message's server id. The socket push test now reads "_id" from the pushed data instead of "id" before checking the notification by its hashCode. So I key the lookup on pushed[1]'s "_id".hashCode() and wait for it on the shadow NotificationManager. I take the saved intent from its contentIntent and open NotificationActivity with exactly that intent. Building my own intent would skip the extras the real notification carries, which is the part most likely to be wrong. I target the second message, B, so a screen that just shows the first or latest item does not pass by luck.

The test should pin down three things. tvInboxContent reads "Body B" and tvInboxTitle reads "Hello B". The server inbox entry at index 0 turns read, which probably means the newest message is stored first; that ordering still needs checking. After that, the ordinary launch still lists both messages. Reading the message has to be an actual server call, so I wait on Stand state rather than local UI.